Robolectric tests cannot cover the database layer yet. PatronDatabase is a process-wide singleton, so every test shares one open database and cannot start from a clean file, or from a file hand-built at an older schema version. Room also rejects queries on the main thread. We want test support so DAO, utils and migration tests get their own fresh database and can run queries off the main thread.

The test host object currently supplies the stub server, WorkManager, permissions, a location and waiting helpers, but nothing for the database. PatronDatabase(context) probably hands back a cached instance held in a static field named instance. Once any test opens it, later tests reuse that open connection. So a migration test that writes an old patron_database file and then expects Room to open it and migrate it has no way to force a reopen. My plan is to reach that field by reflection, close whatever instance is held, null it, and build a new one. Adding a reset hook to production code would also work, but I'd rather leave the app untouched just for tests.

The second need is thread affinity. Room throws on the main thread, and PatronDatabaseUtils writes some settings on AppExecutors' diskIO executor. I'll wrap the block in a FutureTask, run it on that same executor, and wait up to 30 seconds. This keeps assertions off the main thread, and they run after earlier queued writes, assuming diskIO is single-threaded, which still needs a look. Tests should check that a migrated 101 file keeps its rows, and that settings written asynchronously can be read back.